The analytics singleton lets other code reach the tracker, the helper and the activity-result handler. It offers nothing for keeping the tracked user in step with the signed-in user's profile. It also offers no place to hand off the linked accounts of a synced-accounts response. Sync code needs both: one way to tell analytics which user is signed in, and one slot the app fills at startup for storing linked accounts together with the response headers.

Right now `Analytics` holds a `Tracker`, an `AnalyticsHelper` and a volatile `ActivityResultHandler` with its getter. When a user profile syncs, nothing points the tracker at that user, and callers would have to go to the tracker themselves. I'll add a small nested `UserManager` that wraps the same `tracker` instance. Its `onUserProfileSynced(Context, int userId)` calls `tracker.setUser(userId)`. It is created once as a final field and exposed through `getUserManager()`. The `Context` parameter goes unused for now, but it keeps the call shape open for later work.

For linked accounts, the storing code lives in the app, so analytics can only hold a slot that the app fills. I'll declare a generic `SyncedAccountsManager<T>` with `sync(Context, T, Bundle headers)`, keep a volatile field typed as `SyncedAccountsManager<Object>`, and add a getter and setter. The field is volatile, like the activity-result handler, because it is set at startup and read from sync threads. Unlike that handler, it has no no-op default, so it is null until the app sets it. Callers need to handle null, and a test should pin that down along with the set/get round-trip. There is also a separate `AccountSyncListener` interface typed on `UsersSyncedAccounts`. Whether sync code should use that one or this generic slot still needs a look. A test should also check that `onUserProfileSynced` sets the tracker's user to the given id.